The binding classes expose their typed root view through an accessor called getRoot_2, whose meaning is unclear and reads like a leftover. I want that accessor to have a clear, descriptive name, applied the same way in every binding class, so callers and the surrounding comments make sense.

Right now getRoot() satisfies the ViewBinding contract by returning View. It opens an AppMethodBeat bracket with 6557, calls getRoot_2() to get the rootView field as a LinearLayout, closes with the same id, and returns that. getRoot_2 is the only way to get the root with its concrete type, and its name says nothing about that. I'll rename it to getRootView in this class and in the other binding classes, whose roots are LinearLayout, ConstraintLayout, FrameLayout, RelativeLayout or HorizontalScrollView. The comments that mention the old name need updating too.

I could instead have getRoot() declare the concrete type as a covariant override and drop the second method. I'm not doing that because it changes getRoot's signature and the AppMethodBeat bracket around it. A plain rename keeps both as they are. The new method name can sit next to the rootView field without a clash. Any callers of getRoot_2 elsewhere in the project still need a look so they can be updated along with this. A test should check that getRoot() and getRootView() return the same instance, and that the i and o ids in getRoot still match.